The selection-gesture tests check for the coroutine suspension marker through `c3.a_2.COROUTINE_SUSPENDED`, an opaque alias. The handlers now return and compare against the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`. The tests should assert against that same standard marker, so they stay readable and keep matching what `PointerHandler` actually returns.

These tests build a `PointerHandler` of kind 1 on an `X0.w` scope and of kind 2 on an `X0.J_2` node. Each call to `invoke` should return the suspension marker, and the test then checks the recorded selection body. Today they compare by identity against `c3.a_2.COROUTINE_SUSPENDED`. `PointerHandler` is moving to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and a `kotlin.coroutines.Continuation` parameter, and the other pointer handlers and `RequestHelpersTest` are moving to the same marker. The test should name the same constant the code under test compares against. That keeps `assertSame` meaningful and does not lean on an alias that may be going away.

I use the fully qualified name inline, as the sibling files do, so the imports stay unchanged. I am not touching the rest of each test. Kind 1 still checks that the body's scope and observer are the ones passed in. Kind 2 still checks that exactly one body is recorded. The assertions still pin down that suspension passes through unchanged rather than being turned into `Unit.INSTANCE`. Other uses of `c3.a_2` across the project probably need the same sweep.